Several places in the app still use throwaway local variable names such as ssss, qqq, jjjs, bbbb, iiii and a long run of l's. In the batch-delete handler of the "my items" fragment, the string that collects the checked item IDs has one of these names, which makes the logic hard to follow. Give it a name that says what it holds, without changing behaviour.

In the batch-delete method of HomeIndexFragment4_4fragment, the code walks mydata and treats a missing is_check as "0". For every item whose flag equals "1" it appends getId() plus a comma to a string named ssss. If that string ends up empty it shows "您还没有选中任何删除项" and returns. Otherwise it drops the trailing comma, splits on commas into the array put under "deleteids", logs the joined string, and posts to api-p/resaleGoods/deleteByIds. The name ssss says nothing about this. The other files are getting the same cleanup (uploadedUrl, priceRange, retailPrice, imagesHtml, cachedPath), so I'm matching that and renaming it to checkedIds.

I'm only renaming, so every use has to be updated together: the accumulation, the empty check, the substring, the split and the log line. The variable is local, so nothing outside the method depends on the name. The empty-selection guard, the trailing-comma trim and the request payload stay exactly as they are. A test should check that the "deleteids" array and the empty-selection message come out the same as before, for no items, one item and several items checked.